The enum that lists the weather kinds (GEN4_NONE, GEN4_HEAVY_FOG, GEN4_SANDSTORM, IN_HOUSE_WEATHER and the rest) is called RenderContext. The name says nothing about weather and reads like a rendering object. That is confusing in the map screen, which also has a renderContext that draws particles. The type should carry a name that says it is a weather kind, everywhere it is used: the map screen's weather handling, the screen's updateWeather override and the record parsers that read a weather byte. Behaviour must not change, including which asset each weather loads.

Today MapScreen keeps a weather value typed as the RenderContext enum. It starts as GEN4_NONE in onCreate. The weather of effectAtPlayer is checked against GEN4_CAVE_FLASH to decide whether the light follows the camera target. updateWeather takes it as a parameter and swaps it for IN_HOUSE_WEATHER outdoors under forced weather or client level 8, or when the screen is not visible. The fog, light and clear colour branches compare it against GEN4_HEAVY_FOG, GEN4_GREEN_HAZE, GEN4_SANDSTORM, GEN4_ASHDUST and GEN4_FOREST_TREE_SHADOWS. The same screen also calls renderContext.render(particles), so a reader has a rendering object and a weather enum under nearly the same name.

The cause is only the enum's name. Every constant in it is a weather kind, and the parsers call its fromByte to read a weather byte from a record. I want to rename the type to Weather and leave the constants and fromByte as they are. I could add an alias or a wrapper type that delegates to the old one, but Java has no type aliases, and a second type would leave two names for one idea. A plain rename is smaller and clearer.

The main thing to keep intact is ordering. The effect lookup in updateWeather is keyed by enum ordinal, and its comment warns that reordering constants changes which asset each weather loads. Ordinal 22 also adds a thunder effect next to heavy rain. So the rename must not reorder, add or drop any constant. The fromByte mapping also has to stay the same, because the ItemRecord2 readers call it and then go on reading bytes, so it probably decodes by position too. I will also fix the comment above the ordinal mapping so it names Weather.

updateWeather is an override, so the declaration it overrides in AbstractScreen or an interface has to take Weather as well, or the code will not compile. Every other caller that passes a weather constant or holds a field of this type must change too. That includes the two fromByte calls in ItemRecord2, and probably other record readers and the code that sets effectAtPlayer.weather. I need to search the whole project for the old name. I must also make sure no real rendering class called RenderContext gets caught by a blind text replace. The renderContext field in this screen is one I should check before touching it.

I also want to keep the existing && and || grouping in updateWeather and in the colour branches exactly as it is. The comments describe that precedence and the first-match behaviour, and this task is not meant to touch them. Only the type of each compared constant changes.

A test should fix the ordinal of each constant and the value fromByte returns for each byte, so a later reorder fails loudly. It should also check that updateWeather still replaces the requested weather with IN_HOUSE_WEATHER in the same three cases. Finally, a colour check for GEN4_SANDSTORM and GEN4_ASHDUST should confirm that the fog and clear colours come out unchanged after the rename.